The generated GraphQL model classes for the creator-inspiration clips media hard-code each type tag as a bare integer literal. For example, the Usertags "In" model repeats its own tag in its constructor and repeats the nested User tag in both its getter and its selection set. These copies can silently drift from the tag each class declares about itself. We want every tag reference to resolve to the owning class's declared tag. Then a tag lives in one place, and a mismatch between a getter and its selection set cannot occur.

Right now the Usertags$In class declares TYPE_TAG = -2067737728 but passes -2067737728 again to its no-argument constructor. getUser passes 970400371 to getOptionalTreeField. modelSelectionSet passes that same 970400371 to selectionSetWithTreeField. The nested User class declares exactly that value as its TYPE_TAG. Nothing ties these copies together. If someone edits a tag in one spot and misses the others, the getter and the selection set could disagree about the child type, and the compiler would not notice. The same pattern shows up in the User, AdditionalAudioInfo and RichTextDescription classes. One of them carries a comment warning that the getter and modelSelectionSet must be changed together.

I could introduce a shared registry of constants. That adds a file and splits each tag from the class it describes. Each class already exposes a public static final TYPE_TAG, so the better move is to reference it. I use TYPE_TAG inside the class's own constructor, and ChildClass.TYPE_TAG wherever a tree field is read or selected. Because these are compile-time constants, they inline to the same ints, and runtime behavior is unchanged. The int-argument constructor, field indices and field names stay as they are.

I apply this to every sibling model in the family with the same pattern, not just this one file. A useful test checks two things for each model. The tag passed for a tree field should equal the child's TYPE_TAG. The tag in the getter should match the one in modelSelectionSet.